With AMOLED on, choosing the light theme in settings sends the screen into repeated re-creation instead of applying it once. Toggling the AMOLED switch afterwards should also re-create the screen exactly once. Separately, under AMOLED with the light theme, main-screen bar labels, drawer titles and the home label should be readable on black.

In CheckedChangeListener, the AMOLED case writes "AmoledTheme" and calls activity.recreate() on every checked change. When the activity is rebuilt, the switch's saved checked state is restored before the screen resumes. That restore fires the listener as if the user had toggled it, so it recreates again. I plan to return early unless the lifecycle is at least RESUMED, so only user clicks count. Comparing isChecked to the stored preference would also work, but the lifecycle check states the actual intent: restored state is not the user's choice.

For readability, MainActivity's AMOLED branch colors the bars black but leaves the text colors to the day/night resources. I'll set the item text colors on bottomNavigation and navigationView explicitly. The amoled_drawer_text color resource still needs a look. I'll also color HomeFragment's label. The settings test should choose light with AMOLED on and expect a new activity with the preference still true. It should then toggle the switch off and on, checking the saved value and one new activity each time.